When a phone has no gyroscope, starting the gyroscope test should not open a test screen with pass/fail buttons, because there is nothing the user could check. The behaviour wanted is that such a test is simply not shown, and a test should guard this.

The existing sensor tests start the gyroscope test through TestRun, check its verdict, and confirm that closing the run unregisters the view's listener from the sensor manager. Those tests cover a phone that has the sensor. No test covers a phone that lacks it. Whether the screen code checks for the sensor before it builds its layout still needs a look. If it does not, the user gets a screen whose OK button judges a part that does not exist.

The most useful thing to pin down is the user-visible outcome, not how the check is made. So I start the run for R.id.test_gyroscope with no gyroscope set up in the shadow sensor manager and assert that run.view(R.id.testOk) is null. I only need to add assertNull to the imports. I leave out any verdict assertion because no test screen should exist in this case. I also leave out any listener check, since nothing should be registered.